In a category's book list, the type buttons (e-book, audio, video, AR) do nothing to the results. Whichever type is selected, the list shows books of every type together, and the total count and paging cover all types as well. The list should show only books of the selected type. That filter should combine with the sub-category, the hot/new ordering, the search keyword and paging, and the totals should match it. Without this, the type buttons mislead readers and the page count is wrong for the type they are looking at.

Today `requestBooks` in ClassifyActivity reads only one piece of UI state, the hot tab's selected flag, to choose the ordering. It then calls `BookApi.searchBooks` with the keyword, `null` for the book type, the category id, the page size and the page number. Passing null means the server applies no type filter. So the epub, audio, video and AR buttons can change how they look, but they never change the query. The list, `totalCount` and paging all cover every type mixed together.

The fix belongs in the query itself. I could filter the returned page on the client, but that would break paging. A page of 20 could shrink to a handful of items, and `totalCount` would still count every type, so the load-more logic would misjudge where the end is. The hot tab already passes its state to the server through its selected flag, so I'll do the same for type. In `requestBooks` I'll read which type button is selected and send the matching code: "1" for epub, "2" for audio, "3" for video, and "4" for AR. I'll put those codes in the comment so the mapping lives next to the call. Reading `isSelected()` at request time avoids a separate field that could fall out of sync with the buttons.

One edge case is the fallback. With a chained conditional, "4" is sent whenever epub, audio and video are all unselected, not only when AR is selected. That is only correct if exactly one button is always selected and epub starts selected when the screen opens. The test relies on that starting state, and I still need to confirm it in the button setup and click handlers. I also need to check that tapping a type button resets the page number and reloads. Otherwise switching type in the middle of a list would ask for page N of a different result set. The search, sub-category and order changes already reload, so the new parameter comes along with them for free.

Nothing else in the activity should need to change, as long as `searchBooks` already passes its type argument to the request. That is worth a look in BookApi. The test fixtures also need books spread across types, so the filter shows up in the results.

The tests should pin down that the type filter works alongside everything else. The first test should open the 科普 category and expect only book 101 with e-book preselected. Tapping `audioBtn` should then give just 202. Picking 天文 under audio should give an empty list, and switching to `videoBtn` should give 301. A search for 星河 under video should come back empty, and 趣味 should give 301. This shows that type, sub-category and keyword all narrow the same query. I'll rename the test to mention type.

The paging test should now use the type-filtered total of 21. It should check that the first page starts with 521 and that scrolling stops at 21 items. Then it should tap `hotTab` and expect a fresh first page of 20 that starts with 501. That confirms ordering still works under the type filter and that switching order resets paging instead of appending. I'll rename this test as well, to say either order.